The hand-written serializers in ru.caldezo.chat.internal, starting with ProjectFileSerializer, do not compile. They name types such as StructureEncoder and have no imports for the kotlinx.serialization types they use. They need to compile against the real kotlinx.serialization API. Serialization behaviour must not change: projectFileId is still always written as a required element.

ProjectFileSerializer implements GeneratedSerializer and uses Encoder, SerialDescriptor, KSerializer and the rest, but the file has no imports for any of them. In serialize, the result of encoder.beginStructure goes into a StructureEncoder. That type is not part of kotlinx.serialization, where beginStructure returns a CompositeEncoder. So the file fails to compile. The same problem probably runs through the sibling serializers, which also use names like KSerializer2, Serializable3 and BuiltinSerializers.

My fix is to add explicit imports for the real kotlinx.serialization classes, from the encoding, descriptors and internal packages, and to type the structure local as CompositeEncoder. I will not add local shim types named StructureEncoder. Shims would only hide the mismatch with the library. The encoding itself stays the same: a single encodeStringElement at index 0 with no default check, then endStructure.

A test should round-trip a request through a JSON format. It should confirm that projectFileId is emitted even when it is empty and that it decodes back unchanged.